The withdrawal reset callback keeps its view model and state in fields with misleading, unclear names (`$fragment`, `$state$delegate`). Readers could think it holds a fragment. The fields should say what they hold, matching the naming used in the sibling withdrawal reset actions.

ResetWithdrawalAction is a Function0 that stores a WithdrawalViewModel in a field called `$fragment` and a MutableState in `$state$delegate`. When invoked, it calls `loadPaymentMethods(null)` on the view model, then sets the state to null. The field named `$fragment` holds a view model, not a fragment, and the dollar-sign forms are unclear and out of step with the other reset actions. WithdrawalResetAction2 and WithdrawalResetAction3 are moving to `viewModel` and `state`, so I use those names here too. The constructor parameter `withdrawalViewModel` can stay as it is.

This is only a rename, so the order must not change. Here the view model reloads first and the state is cleared after. The sibling actions clear their state before reloading, and I must not copy that order into this class. The fields are public, so any code that reads `$fragment` or `$state$delegate` directly probably needs updating; I'll search the project for those names. A test should check that invoke calls `loadPaymentMethods(null)` before the state becomes null, and that it returns Unit.